The flag in the start activities is named `openedFromNotification`, but it only mirrors the `my_boolean_key` extra on the launching intent. Any caller can set that extra, so the name suggests a notification origin that is never checked. It should be renamed to describe what it actually holds.

In `StartActivity3`, the public field `openedFromNotification` is filled from `getIntent()`. If the intent has `my_boolean_key`, the field takes `getBooleanExtra("my_boolean_key", false)`. Otherwise it is false. When it is true, the activity calls `showInterstitial` right after `loadInterstitial`. When it is false, the activity only preloads. Nothing here looks at where the intent came from, so the word "notification" in the name is a guess about the callers. I'm renaming the field to `openedFromIntent`, which says exactly what the code checks. Renaming the extra key or adding a real source check would change behaviour for whatever code sets that extra, and that is not the goal.

`StartActivity4` has the same field and block, so it needs the same rename. The other start activities that aren't in front of me probably do too. The field is public, so I still need to search the project for outside references to `openedFromNotification`. A test should confirm the extra still drives the result: true shows the interstitial, while false or a missing extra only preloads.